Segment polylines on the map have three rendering problems. Their bounding rectangle does not always cover the line's true vertical extent, so lines can be culled or hit-tested wrongly. Symbols repeated along a segment drift because each placement builds on the one before. End caps get no colour entries, so their colour is undefined or off. Bounds should span every point, each repeated symbol should be placed on its own, and caps should take the line's colour.

There are three separate faults in this class. The MBR getter shifts coordinates by the 400000 offset but takes its y bounds from minPoint.y and maxPoint.y. These probably do not hold the real smallest and largest y of the polyline, so the rectangle can leave out part of the line. I'll compute minY and maxY directly over points and use those for the y bounds. The x side keeps using minPoint.x and maxPoint.x, which I'll leave as they are. In the repeated-symbol loop, Matrix.setIdentityM runs once before the `for (step ...)` loop. Every step then applies its translate and rotate to a matrix that still holds the previous step's transform, so the offsets pile up. Resetting the model matrix at the start of each step makes each placement depend only on its own deltaStep.

For caps, the cap code writes four floats per vertex into indices (x, y, and the two normal components) but puts nothing into the colour stream. That leaves vertexBuffer with fewer entries than vertices. After the cap is built I'll start at vertexCount / 3 and add three colour floats for each vertex up to ptr / 4, taking them from the first entry of polyline.colorMap. If colorMap is empty, no colours are added and the counts still don't match. I still need to check that vertexBuffer has room for these entries. A test should check that after building a capped line vertexCount / 3 equals ptr / 4, that cap colours match the first colorMap entry, that the MBR y range covers points whose extreme y values are not at minPoint or maxPoint, and that every symbol's matrix starts from identity.